The order record presenters use names and parameters that don't match their behavior. "loadOrderRecords" actually creates a record, and the parameters are called userId, page and contain. This misleads anyone reading the record screens. The methods and their arguments should say what they really do.

In this presenter, loadOrderRecords forwards five strings to model.queryOrderRecord. The model's method of that name really posts to createOrderRecordInfo. loadOrderRecordsByStatus forwards to model.updateOrderRecord. The activity calls the first with receiptId for a new record and the second with rcpgId for an existing one. It passes a date, a title and a type, yet the parameters are named userId, page, contain and posiType. So the names describe a paged query that never happens. I'll rename the two methods to createOrderRecord and updateOrderRecord, and rename their parameters after receiptId/rcpgId and the rcpg fields. The argument order and the use of addSubscription stay the same.

The model methods get matching names too. The activity call sites change with them. The list, result and picture presenters get the same treatment so the record screens read consistently. Since this is naming only, a test should check that each call still reaches the same endpoint with the same arguments, in the same order.